On the topic detail screen there are two ways to post a reply. One is the inline reply bar with its own send button. The other is the bottom comment dialog that opens when the reply area is tapped. If a user types in the inline bar and presses send before ever opening the dialog, the app crashes instead of posting. A quick second tap on the reply area, made before the dialog has finished building its view, also crashes. Both paths should work: an inline reply should post and raise the comment count, and a fast double tap should simply open the dialog once.

Today checkInput always reads mCommentDialogReplyText. That field is assigned only inside the dialog's bindView callback, and bindView runs once the dialog has actually been shown. Before then the field is null. Pressing the activity's own send_msg button therefore calls checkInput and dereferences null.

The click handler for eva_topic_layout has a related problem. It builds the dialog only when both mBaseBottomDialog and mCommentDialogReplyText are null. Otherwise it falls into an else branch that clears mCommentDialogReplyText and calls show again. After a first tap mBaseBottomDialog is set, but bindView has not run yet, so a second tap lands in that else branch with a null EditText.

For checkInput, I read the dialog's EditText when it exists and fall back to repply_et otherwise. That way the inline bar works on its own before any dialog, and once the dialog has been bound it stays the source, as before. I considered building the dialog eagerly, but showing is what binds the view, so that doesn't help. For the click handler, I make the reuse branch require a non-null mCommentDialogReplyText, so a tap in the window between create and bind does nothing; the dialog is already on its way. The comments describing when each field is read need updating to match. Empty input still triggers the toast and sends no request, whichever field it comes from.

The test should cover three steps in order. First, set text in repply_et, click send_msg, and expect the count to rise by one. Then call performClick on eva_topic_layout, immediately followed by a second click; the dialog should appear without a crash. Finally, post through the dialog and expect the count at plus two.